The serializers and surface wrappers write the null-parameter check with the fully qualified name `kotlin.jvm.internal.Intrinsics` every time. That makes the calls long and inconsistent with how other types are imported. I want the code to read cleanly. Behaviour must not change: the same checks, the same messages, the same encoding.

In CubeSignSerializer the `a` method casts the value to Icon2 and calls the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(id, "value")`. It then encodes `id.ordinal()` with `encoder.m`. The file already imports `Rd.f0_2` and `Td.E_2` by simple name, so the inline package path is the odd one out. The same pattern repeats across many serializers and the single-surface wrappers. The fix is to add a normal `import kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` directly.

I'm not adding a local helper or a static import of the method. A plain class import matches the file's existing style and keeps the Kotlin intrinsic visible at the call site. I do need to check each touched file for an existing `Intrinsics` name that could clash. The comment about the ordinal encoding stays as it is. The null check keeps the same argument and the message "value". A test should confirm that a null argument still fails the same way and that the encoded ordinal does not change.